The phone screen test checks that the journal's first entry has reason "personal_sync" and the desktop's address as its source. Journal entries now probably carry a source object rather than a plain string, so this check no longer matches. It should keep verifying the same address.

The test syncs a note with the fake desktop, waits for the phone's note title to become "Einkauf und Post", and then reads the first entry from JournalWriter's entries. It pairs the entry's reason with its source and compares that pair against "personal_sync" and "127.0.0.1". Elsewhere, sessions are reworked: the pipe is opened before the channel and kept on SessionState for pinging, and the acks of scoped runs are handled. Alongside that, the journal entry's source is probably now a structured value whose name holds the peer address, instead of a bare string. Comparing that value to a string pair no longer fits.

I only want to adapt the assertion, not weaken it. So I compare against it.source.name and keep the expected pair unchanged. The test still checks that the journal was written before the run, with the desktop's address as its source. I still need to confirm that name really yields the address here.